In the runner flucs row, the "since open" and "race day" views stay hidden once a row is bound without that data. If the row is later bound with data present, the view remains invisible. Each view should show whenever its data exists, and be hidden only when it is missing.

Right now the returned lambda in RowRunnerFlux only ever hides views. When flucsSinceOpen or flucsRaceDay is null, it sets the matching view to View.GONE. When the value is non-null, it calls setData with the label from context, or an empty string if there is no context, but it never sets visibility back. This is probably a list row that gets rebound. Once a view has been hidden for one runner, it stays GONE for the next runner even when that runner has data, so the data is set on a view nobody can see.

The fix is to set View.VISIBLE before setData in the non-null branch, which makes both states explicit on every bind. Relying on the view's default visibility is not enough, because binds are not guaranteed a fresh view. The label fallback and the GONE branch stay the same. A test should bind with null and then with a value on the same views, and expect each view to end up VISIBLE and showing that value. It should also check that the two views toggle independently.